The upload callbacks in TransferManager name their local Handler variables handler1 and handler2, even though each lives alone in its own callback. The numbers suggest a link that does not exist and make the code harder to read. Each callback should use a plain, descriptive local name.

Right now onSuccess creates a Handler called handler1 and onFail creates one called handler2. Each posts a delayed Runnable that calls mActivity.onImageSubmit, passing false on success and true on failure. The two variables are in separate anonymous-method scopes, so they never meet. The numeric suffixes look like leftovers from when both sat in one scope, and a reader may hunt for a connection between them. Naming both simply handler is clearer and legal, because the scopes do not overlap. The same cleanup applies in PrintManager's callbacks, and I am also giving other vague locals and fields elsewhere descriptive names.

Behaviour must not change. The same Handler construction, the same postDelayed call and the same onImageSubmit arguments all stay. Each Handler still binds to the looper of the thread running the callback. Because this is a pure rename, no new test is needed. Existing tests should still confirm that success reports false, failure reports true, and the queue advances either way.